The dialog and share entry points have unclear numbered names, show2 on BaseDialog and show4 on ShareDialog. They should be called by descriptive names throughout the app, so callers read clearly and new code stops spreading the numbered forms. Behaviour must not change.

RedPacketDialog shows itself in two places through show2. One is when the cached image file already exists. The other is in the download onSuccess callback after setLocalImage. Its share path calls ShareDialog.show4 with the built ShareInfo. These names say nothing about intent. I am renaming them to showDialog and show, which is a naming change only. I am not adding aliases next to the old methods, because that would leave two ways of showing a dialog. Every call site has to move at once.

Other files need the same rename. These include ShareRedPacketDialog, InviteFriendActivity, PhotoAdapter, ProblemPhotoAdapter, PassportActiviy and LoginDialog. The factories in RemoteLockDialog and UnlockDialog also change, and so do their comments, so the note about setting flags before showing still matches the code. I still need to check that a ShareDialog overload named show does not already clash with another signature. There are no runtime edge cases here. The check is that the project compiles and that the red-packet dialog still opens both from the cached image and after the download.